The payment web page still posts to a fixed address written into the screen, so it ignores whichever server the app is set to use and always goes to the same host. It should use the app's current server like the rest of the client. This screen's skin code should also match the skin-loading helper name the other skinned screens use, so it keeps building.

Right now `WebViewActivity` calls `webView.postUrl` with a full payment URL written out as a literal, in both branches of the `payType` check. The "0" branch posts to the `payment.do` address and the other branch posts to the same address with a trailing "?". Both send `payParams` encoded through `EncodingUtils.getBytes(payParams, "base64")`. Because the host is baked in, switching servers never reaches this screen. I'll route each URL through `ServerApi.serverUrl(this, ...)`, passing the activity as context so the helper can probably read the configured server. I prefer this to editing the literal, because one place then decides the host and the payment page moves with it. I'm keeping both branches and their slightly different strings, trailing "?" included. The encoded body stays exactly as it is.

The skin base class now exposes `getSkinDrawable` in place of `getDrawableFromSkin`. `RechargeWayActivity` and the skinned fragments are being moved to that name, and the fragments also switch to `getSkinFile`. This activity has to follow, or it won't compile. Its logic stays as it is: the title bar and back icon are skinned only when `title_bar.png` exists. A test should check that both `payType` branches post to the URL returned by the server helper, with the "?" variant intact. It should also confirm the skinned title bar still renders when the skin file is present.